The PhraseLayoutBinding constructor takes an int parameter named `i` and forwards it to ViewDataBinding. Neither the name nor the doc comment says what this number means. Give it a name that tells readers its purpose. Constructor behavior and parameter order must stay the same, because the implementing subclass depends on that order.

The abstract binding constructor takes a data binding component, the root view, an unnamed `int i`, and then a long list of views. It passes the first three to `super(dataBindingComponent, view, i)` and assigns the views to fields. The Javadoc already warns that parameter order must match the casts in the subclass. It only says "the int is passed straight to ViewDataBinding", which doesn't help a reader who doesn't know the base class signature. That int is the count of locally observed fields, so I'll call it `localFieldCount`. I'll use the same name in both the super call and the comment, so the comment refers to an actual identifier.

This is only a rename. The types, order and forwarding stay the same, so callers and the subclass keep compiling without edits. The surrounding cleanup also gives `onFieldChange` in the implementation the names `localFieldId`, `object` and `fieldId`. No new test is needed. An inflation test that checks the views land in the right fields would catch any accidental reordering.